Conversations are opened with a bare 1 or 2 for the chat type, and ConversationActivity also falls back to 1 when no type is passed. These magic numbers hide their meaning and can drift from the EaseUI chat-type values. Callers and the default should use the library's named single and group chat types instead.

ConversationActivity reads KEY_CHAT_TYPE in initData with a default of 1. Callers such as FriendsProfileActivity, SearchContactsActivity, SearchConversationActivity and GroupListActivity pass 1 for single chats and 2 for groups. Comments like "open as type 1" show that nothing names what the numbers mean. The values probably line up with EaseUI's chat-type constants today, but nothing ties them together. I'll use EaseConstant.CHATTYPE_SINGLE and CHATTYPE_GROUP. Those come from the library that consumes the type, so I prefer them over a project-local set of constants, which could drift in the same way.

The default in initData becomes CHATTYPE_SINGLE, so an intent without a type still opens a single chat. Each call site gets the same swap plus the import. Behaviour stays the same only if the constants really equal 1 and 2, and I still need to check that. The now-stale "type 1" and "type 2" comments need a look as well. A test should pin down that an intent with no chat type resolves to the single-chat type, and that group conversations still start with the group type.